The one-touch cleaner animation's circular progress bar currently fills from 0 to 100 almost instantly and jumps to the checkmark completion screen before the actual clean, which begins after the flip, has even started. The progress should run for roughly four seconds so completion reflects the cleaning.

The runnable in FragmentOneTouchCleaner_Animation sets circularSeekBar to seekbarProgress. While the value is below 100 it adds 2 and reposts itself. Once setProgress(100) has run, it switches to the checkmark reveal. The post delay is 5 ms, so the 51 steps finish in about a quarter of a second. That is far earlier than the clean, which starts about 2.85 s in, after the flip. The user sees "done" before anything is done.

I'd rather slow the tick than change the step size. Keeping steps of 2 keeps the 0, 2, …, 100 sequence, and the == 100 path that triggers the checkmark stays exactly as it is. At 80 ms, 51 posts take about 4 s, which lands after the clean has started. I'll update the comment to give the new spacing and explain why.

The timing is still only an estimate, not tied to the clean actually finishing. The other changes around the flip and clean timing probably need a look so the two stay consistent. A test should check that the checkmark reveal happens only after the clean has begun.